The screen tests for invite, wallet, ranking, evaluation and gathering all wait with a bare condition. When one of them times out, the failure does not say what the test was waiting for. Each of these tests also carries a config override that runs it on the plain Android Application, with a comment saying it applies "until uyl.cn.kyddrive.App is in the build". The wanted outcome is that every wait names what it expects, such as the rewards or the cash out, and that the tests run under the app's real Application.

Today InviteTest brings in Screens.await statically and calls it with only a lambda: once for tvMoney to read "36.00" and once for it to read "0.00" after the cash out. The same shape recurs in WalletTest, RankTest, EvaTest and GatheringTest. If the condition never holds, the report probably says only that time ran out. A test that waits twice, like InviteTest, leaves the reader to guess which wait hung. The class also has @Config(application = android.app.Application.class), and the comment beside it says it is there only until the real App is in the build.

I want a helper named until that takes a short description first and the condition second. For example, "the rewards" goes before the balance check and "the cash out" before the zero check, so a timeout names the step that stalled. Appending a message to the existing await would also work. But until reads as a sentence at the call site, and renaming forces every caller to supply a description. Screens has to provide until with a message-bearing failure. Whether the old await is kept or removed there still needs a look.

The Config annotation and its import go away in each of these test classes, so Robolectric uses the manifest's App. That only holds if App actually starts under Robolectric and nothing in its startup needs a device. I need to check this before relying on it. The assertions stay the same: the "王师傅" row prefix, the dialog confirm, and the "当前金额小于1元,不可提现" toast. A forced timeout should show the description in its failure message.